Tutorial pages do not all define every board annotation. A page may have no naked cells, no marked-cell groups, no pointed or handed cells, no assignments and no forced pending mode. The per-page lists in TutorialData are declared as holding only non-null values, so "this page has nothing here" cannot be stored honestly. It has to be faked with a placeholder, or it breaks when a missing value arrives. I want each page's entry to be able to say plainly that a given annotation is absent. Page positions must stay aligned across all lists, and consumers must be forced to handle the absent case.

TutorialData keeps one list per tutorial feature, except numLockMode, which is a single value, and each list is created with capacity 15. Index i in every list belongs to page i. The board-related lists are nakedCellIndexes, markedCells1 through markedCells4, pointedCellIndexes, handedCellIndexes, assignIndexes and assignedPending. All of them are typed MutableList<ByteArray>, and forcePendingModes is MutableList<PendingMode>. That typing says every page has a real array or mode. A page that simply lacks, for example, a second marked-cell group has no natural value to store. The choice is then an empty-array sentinel, skipping the add (which shifts every later page out of alignment), or a null that the type system rejects. The skipped-add option is the dangerous one, because the lists are read by page index.

The fix is to make the element types nullable: MutableList<ByteArray?> for the cell-index lists and MutableList<PendingMode?> for forced pending modes. I'm not adding a separate "present" flag list or wrapping values in an optional type. Null already means "not defined for this page" in Kotlin, and the compiler then makes every reader deal with it. Lists of primitives like checkedIndexes, checkedNumbers, assignedNumbers and doAutoPencilmarks keep their non-null types, because each page has a concrete value there. The exposed accessors assignedPendingList, assignIndexesList and markedCells1List through markedCells4List return the same backing lists, so their declared types have to change to match. Otherwise they would not compile.

Beyond this class, the code that fills these lists while parsing tutorial rows probably needs a look. It should add null rather than an empty array or nothing at all when a column is blank, so one entry is still appended per page. Every consumer that reads these lists will now get nullable values. That includes the tutorial board drawing and the code that applies forced pending modes. Each needs a null check, or an explicit fallback where a default such as "no highlight" or "keep the current mode" is meant. I should not paper over this with `!!` at call sites.

A test should load a tutorial whose pages leave some annotation columns empty. It should assert that every per-page list has the same size as the page count, that the blank entries are null, and that defined entries keep their bytes. A further check should step through all pages and render them without throwing.